In the will-income detail list, a row whose sale_type is not 1 to 4 can show an order-type label that belongs to some other order, because list rows are reused. Rows with an unknown sale type should show no label, so every row is accurate.

In getView the adapter fills the row's holder from the HashMap. It sets the order number, the money and the completion time. Between the money and the completion time it sets will_income_order_type from sale_type: "1" gives 外卖订单, and "2" through "4" give the store, flash-sale and scan labels. For any other value it does nothing, and the comment there says so. The view holder is probably recycled, as list adapters usually do. If so, a reused view keeps the text from whatever row it showed before, and an unknown sale type ends up showing a wrong label.

The fix is a final else branch that sets the text to an empty string, plus a comment update saying that other values clear the label. I'm clearing the text rather than hiding the view. Hiding it could shift the layout, and every other branch would then have to make the view visible again. A test should bind a row with sale_type "2", then rebind the same view with something like "9", and check that the label is empty.